When a home slide or banner has a countdown that is already past at bind time, it does not leave the home reliably. Expired carousel slides and standalone banners should drop out of the feed once their countdown has passed, even when several expire together or rows have moved. The right slide must be removed without hitting its neighbours, so shoppers don't see offers that have ended.

Right now the countdown helper in HomeAdapter is started with a fixed position captured at bind time, and the timer starts with Math.max(left, 0). For an already-expired slide the timer finishes almost at once and calls onCountDown with that stored position. If two carousel slides expire together, the first removal shifts the list, so the second report probably points at the wrong slide or past the end. Rebinding a holder (scrolling, notifyDataSetChanged) also starts a fresh timer, which can report the same end more than once.

My plan is to drop the position parameter and look up the slide's index at report time: the row itself when it is the banner, its index in the row's contents otherwise, and nothing if it is gone. A set of reported slide UUIDs ensures each end is reported once. Expired content skips the timer and posts the report to the main looper so it is not fired during binding. The test sets two carousel slides and the oil banner in the past, scrolls through the rows, and checks that the count falls from 7 to 6, one slide ("Bebidas para el fin de semana") remains, and "Desayuno" ends up at index 5.